When an order print form is generated and both UPL sort preferences are turned off, the table's sort clause comes out as SQL that the database rejects, so the order table can't be loaded or printed. With both preferences off, the table should simply be ordered by SortOrder alone, and the clause should always be valid SQL whatever combination of preferences is set. This matters because turning those preferences off is a normal configuration, and the form should still print.

PrintFormGenerator.generatePrintFormJS produces a script that includes a getSortByClause function. That function reads the UPL sort preferences through dbConnection.query and builds up the global sortOrder string, which is later appended to the order-table query. When neither preference is found or enabled, the pieces probably get joined badly, for example with a leftover separator or an empty term before SortOrder, so the final ORDER BY is malformed. I need to fix how the generator emits this function so the no-preferences path yields a plain ordering by SortOrder. The cases where one or both preferences are on must keep their current ordering.

I'll fix the string assembly in the emitted JavaScript rather than post-process the SQL on the Java side, because the clause is built at runtime inside the script and that is where the separators are decided. Only the generator's template text should need to change.

For the test, I don't want to compare against an exact string, because that would lock in formatting details. Instead I'll take the real generated script and cut out the text from "function getSortByClause" up to "var Numbers_rur_array". I'll run it under Rhino with stubs: orderNo set, sortOrder empty, a no-op out, and a dbConnection whose query cursor has no rows, which models both preferences being off. Then I'll append the resulting sortOrder to "SELECT 1 SortOrder" and run it through an in-memory SQLiteDatabase, so any syntax error fails the test. That cut-out relies on those two markers staying in the generated JS, which is fine.